The combination code no longer builds against the current rules and points-mode types. `Rules` now lives in the `rules` package as a plain Kotlin data class with the settings' real property names. The points mode exposes its value differently too. Combination scoring and detection need to read these settings under their current names. Until then the module won't compile, and fennelio points, the no-bribes fine and trump-fennelio handling can't be trusted.

`CombinationModel` still imports `Rules` from `gamerules`. It reads `config.pointsMode.fennelioPoints` for FENNELIO, `config.rules.noBribesFine` for FINE_NO_BRIBES, and `rules.countsTrumpFennelioAsFifty` when deciding that seven or more cards make a FIFTY rather than a FENNELIO. The `Rules` data class is now in package `rules`, drops the old interface, and keeps plain vals: `fineIfNoBribes`, `checkOnlyTrumpFennelio`, `enableFineIfNoBribes` and others. None of the old names resolve any more, so the simplest fix is to point at the existing properties. I won't add compatibility aliases on `Rules`. Aliases would leave two names for one setting, and other callers such as the points decorator are already moving to the direct fields. For the points mode I'll read `pointsMode.value`. It's probably worth checking that this is the fennelio value and not some other points figure.

The logic stays as it is. The fine is still negated. The 7/4/3/2 card thresholds and their order stay the same, and fewer than 2 cards still throws. Tests should pin down two things. A trump run of seven or more cards gives FIFTY when `checkOnlyTrumpFennelio` is true and FENNELIO otherwise. FINE_NO_BRIBES scores exactly minus `fineIfNoBribes`.